ApiClientHolder checks its constructor argument and builds its lazy value through helpers with unclear names. That makes the class hard to read and out of step with classes already written against the standard Kotlin runtime. It should use the standard, recognisable calls, and its behaviour should stay the same.

Right now the constructor calls `Intrinsics.e` from package `yf` to reject a null `serverAPI`, keyed on the name "serverAPI". It then stores the repository and builds `lazyValue` by passing `new ValueFactory(11)` to `x8.a_2.T`. The comment already says `serverApi` plays no part in that value. Neither helper name tells a reader what it does. The same pattern is being cleaned up in `CraftViewModel`, `RecipientsAdapter` and `KoinLazyProvider`, which move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. Using the same calls here keeps the codebase consistent, so I will do that rather than wrap the old helpers in new names.

The single-argument `LazyKt.lazy` fits where `x8.a_2.T` took only the factory. Call sites that pass a thread-safety mode use the two-argument form instead. The field is still typed `Q9.z_2`. I still need to check that what `LazyKt.lazy` returns is assignable to it, and that readers of `lazyValue` still compile.

A test should check three things. A null `serverAPI` throws with that parameter name. Constructing the holder does not run the factory. Reading the value gives the same result each time, whatever repository is passed in.